Several local data stores, including the vote repository, declare their database session as a type named DaoSession2 in the generator package. That name probably no longer matches the session type that DbManager hands out, so these classes are out of step with the database layer and likely stop the module from compiling. I want every store that asks DbManager for its session to refer to the generator's real session type, so the build works again. The stores should save, load, delete and update exactly as they do today.

In this repository, saveVote, replaceVotesByStatus, saveVotes, loadVotes, deleteVote and updateUserStatus all follow the same pattern. Each calls DbManager.getInstance().getDaoSession(), stores the result in a local typed as DaoSession2, and returns early if it is null. loadVotes does this inside an Observable.create lambda. The logic after the null check works only through the session's DAO accessors. Only the declared type is at issue.

The cause is probably that the generated session class in com.belrebex.core.db.generator is named DaoSession, and getDaoSession() returns that type. Every local declared as DaoSession2 is therefore a mismatch, and so is its import. I still need to confirm the exact return type in DbManager before I commit to the rename. Two other fixes come to mind. One is a DaoSession2 subclass or alias kept around for compatibility. The other is changing DbManager to return DaoSession2. Both keep an unclear second name alive in the database layer. Pointing callers at the generated type is the smallest change that matches what the generator produces.

Behaviour must not move. The null guards, the upsert semantics described in the comments, and the status rule in updateUserStatus all stay exactly as written. I am only swapping a type name and its import. The same pattern appears in RecentContactSaver, AppCenterRepository, TrailRecordStore and CircleDbStore, and I will update each of those the same way. After that I will search the whole project for any remaining DaoSession2 reference. Any file I miss will fail to compile the moment the old name stops resolving.

The main check is that the project compiles cleanly with no DaoSession2 left anywhere. For this file, a useful test saves a vote and then reads it back through loadVotes with the matching inProgress flag. It should also exercise updateUserStatus with the example in its comment: a stored 2 stays 2 after (id, 1, 1) and becomes 5 after (id, 2, 5). That shows the same session-backed behaviour works after the rename.